The course search with history screen needs course-type results delivered to it through ContentPresenter3, but CourseTypeSubscriber reaches the view through accessors with unclear names (access$get2 to access$get8). That does not match how the clear-history observer on the same presenter reaches its view, and probably stops the search flow from building or wiring up. Search results, the paging "more to load" state and errors should reach the view as before, through the presenter's usual view accessors.

Today the subscriber handles an ok response in two ways. If refresh is set, it passes the list to showSearchCourseTypes and calls showLoading. Otherwise it passes the list to showCourseTypes. Then, if the list is null or shorter than pageSize, it calls hideLoading; if not, it calls showLoading. A response that is not ok calls showError. onError runs the base handling first and then calls showError. Each of these calls gets the view through a different numbered access$getN call on ContentPresenter3, and it is unclear what those are. ClearHistoryObserver, which also serves this presenter, already gets its view through ContentPresenter3.getView1 and casts it to ClearHistoryContract.View. So the numbered getViewN form looks like the presenter's convention.

I keep the same numbering and switch each call to getView2 through getView8. I need to check that ContentPresenter3 really has those accessors. One option would be a single accessor like the viewOf that CourseTypeListSubscriber moves to for CourseTypePresenter. That would mean reshaping ContentPresenter3 as well, so I stay with the convention this presenter already follows. None of the branching changes: the null check, the page-size comparison, and the refresh path that calls showLoading and then hideLoading or showLoading again all stay exactly as they are.

The new search activity builds its component with DaggerCourseComponent.builder(), view(this) and appComponent(...), so those builder names have to match. Tests should cover these cases: refresh with a full page, which calls showSearchCourseTypes and then showLoading; a page shorter than pageSize, or a null list, which ends in hideLoading; a non-ok response and onError, which both end in showError.